The GameSpec subclass constructors, GSDraQuest among them, name their fifteen pass-through parameters with misleading, per-class names like char_name, noun_png, night_sort and explains. These don't match what the values mean or what the base class calls them. Readers can't tell which argument is which. All subclasses should use the same accurate names, with no change in behaviour.

GSDraQuest's constructor takes fifteen arguments and hands them straight to super in the same order. Each GameSpec subclass has made up its own names for these slots. Here the first string is char_name, the boolean is is_casual, the int is night_sort and the last string is explains. Other subclasses use entirely different words, such as darkmode, wave_max or bgm_pack, for the same positions. Nobody can map a call site to the base-class meaning without reading GameSpec itself. I'll rename the parameters to one shared vocabulary that probably matches the GameSpec fields: default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark, group.

I'm only renaming, not adding a builder or a parameter object. The latter would touch every construction site and every subclass's behaviour, while renaming keeps signatures, types and argument order identical. It's pure refactoring. Because Java parameter names don't affect callers, nothing outside these constructors has to change. Still, I need to be careful that each renamed parameter is forwarded to super in the same position, since a swapped pair of same-typed float[] or String arguments would compile silently. The existing tests should keep passing. A useful check is constructing a spec and asserting that its fields still receive the expected values, so a swapped pair gets caught. The other subclasses get the same treatment so the names stay consistent across the hierarchy.